The admin teacher class timetable screen builds a brand-new Volley request queue every time it sends its network request. Repeated loads pile up extra queues and worker threads. The screen should reuse the app's shared, application-wide request queue, like a single long-lived queue.

In AdminTeacherClassTT, the method that builds the StringRequest with its params override ends by calling Volley.newRequestQueue(this) and adding the request to it. Each call creates a fresh queue with its own cache and dispatcher threads. A queue made per call is never stopped, so reopening or refreshing the screen probably leaks threads and possibly the Activity.

The project already has a VolleySingleton in the volleyconfig package. I'll fetch its queue with VolleySingleton.getInstance(this).getRequestQueue() and add the same stringRequest to it, which keeps the request, its params and its callbacks unchanged. I still need to check that the singleton stores the application context rather than the Activity, or the leak simply moves. The Volley import may become unused here. A test should confirm that repeated calls reuse one queue instance and that the timetable still loads.